On the Home screen, the best-selling and last-visited rows come from differently shaped products. Last-visited items lack category, review count and restriction info, and neither row is tied to the signed-in user. Both rows should show the same product details, personalised to the current user, so they can be rendered alike.

Today the query document asks for `homeScreenProducts` and `lastVisitedProducts` with different field sets. This produces two generated types, `HomeScreenProduct` and `LastVisitedProduct`. `HomeState` holds one list of each. The repository also always passes null as the user id, so neither row is personalised. I am switching the query to a shared fragment that both fields select. That way both fields decode into a single `HomeQuery.Product` with nullable category fields, `reviewCount` as Int, and `isRestricted`. `HomeState` then only needs both lists retyped to that one class. Keeping two types with identical fields would just duplicate the mapping code.

The user uuid comes from an optional `UserStore`, since one may not always be registered. Other places still need a look: the mappers and UI that read `priceMinFormatted` or `reviewsCount` must now format `priceMin` and handle a null category. A test should pin that both lists decode into the shared type and that the uuid is forwarded when present.